A few small protocol details are wrong. Served text files carry a Content-Type with "encoding=utf-8", which clients do not read as a character set, and .jpg files are labelled image/jpg instead of the standard image/jpeg. Method checks accept fragments of real method names, such as "ET" or "OS", as if they were valid methods. A query like "?a=&b=x" loses the empty value of a, which becomes "1". Values that contain "=" are not kept whole. The mime properties stream should also be closed after loading. The server should follow the standard here and read request parameters faithfully.

The CT table writes "text/html; encoding=utf-8" and the same for the other text types. The parameter name HTTP uses is charset, so these should read "charset=utf-8". The jpg entry says image/jpg, which is not a registered type, so it should match the jpeg entry. isHTTPMethod and isBodyMethod call indexOf(name) > 0 on the tilde-delimited string. That matches any substring not at position 0, so "ET", "OS" or even "T~HE" pass. Wrapping the name in tildes and testing >= 0 matches only whole entries, or runs of whole entries when the name itself contains a tilde, such as "GET~HEAD". I keep the delimited-string approach rather than switching to a set, because the change stays small and the behaviour is now exact for names without a tilde. An empty name becomes "~~", which is not in the string, so it is rejected.

parseQuery splits each pair with split("\\="). Java's split drops trailing empty strings, so "a=" gives one element, and the code treats that as a bare flag with value "1". A value containing "=" is also cut into more than two parts. Splitting with a limit of 2 keeps the empty string and keeps everything after the first "=". A bare "a" with no "=" still yields one element and still maps to "1". The value handling in the else branch probably needs no change, but I'll check it copes with an empty string.

addMimeProperties loads from Utils.get without closing the stream. A try-with-resources closes it, and I need to make sure InputStream is imported in this class. For tests, the echo test with "?a=&b=x" should pin "query={a=, b=x}". The file test already checks text/css, and I could add an assertion that the charset appears. A bogus method like "BREW" still needs to get a 400.